Each record class that reads a row of the PamsData result (skills grades, assignments, grades, transcripts, courses, vocational, categories) carries its own private copy of the same column-lookup and boolean-parsing helpers. The copies are identical, so any fix or change in how a column is found or how "t"/"Y"/"1" is read has to be repeated in every class. The lookup and parsing should be defined once and shared by all these records.

In skillsGradeRecord, col scans pd.get_HEADER() for a header that matches the name ignoring case after trimming. It returns the trimmed cell of the current row, or "" when the cell is null, and null when no header matches. toBool treats "t", "true", "Y" and "1" as true. The same two private statics appear word for word in assignmentRecord, gradeRecord and transcriptRecord. courseRecord, vocationalRecord and categoryRecord repeat col alone.

I'm moving both into PamsData as package-private statics and statically importing them, so every call site such as col(pd, "ikchar2") compiles unchanged. A shared base class would also work, but these records only implement Serializable, so a static import is the smaller change. The behavior has to carry over exactly, because callers depend on it: null for a missing column, "" for a null cell, trimming, and the same set of true values. Classes that only use col import just col. A test should check a missing header, a header with different case and surrounding spaces, a null cell, and each accepted boolean spelling in both letter cases (plus "1"), all reading the same way as before.